The ad-config subscriber no longer fits the rest of the project. The preferences store, the log file manager and several `AppInfo` feature checks now go by other names, and the other classes already use them. This class still uses the old names, so it will not build. It also reaches its own success and error callbacks by casting itself to `AdConfigCallback`, which fails at runtime for any subclass that does not implement that interface. Please bring it in line with the current helper APIs, keeping the same settings and callback behaviour.

Today the subscriber handles a `ZYOFF` response. A null response or null data goes to error -1, and code 1 applies settings. When the server date is positive and `launchDate` is unset, the class records the server time offset under a double-checked lock on `LogManager`. It sets `AppInfo.logState`, and resets state unless a feature-32 check passes. When the string is non-empty it stores it under "SP_DYNAMIC_ADS" through `Preferences.Holder.INSTANCE`. Every callback goes through `((AdConfigCallback) this)`, in `onError(Throwable)`, on null data, on success and on non-1 codes.

The other classes have moved on. They now use `PrefsStore.Holder.PRIMARY` where this class uses `Preferences.Holder.INSTANCE`. `AppInfo` exposes `isEnabled(32)` and `isInitSuccess(32)`, so `hasFeature`, `isFeatureOn` and `isFeatureAllowed` probably no longer exist; that still needs a look in `AppInfo`. The log manager class is now `LogFileManager`. The cast is a separate problem. It only works if the concrete subclass happens to implement `AdConfigCallback`, and a subclass that does not will throw `ClassCastException` on the first response. I want the class to call `onError(int, Throwable)` and `onSuccess(data)` on itself. That means those methods must be declared on this abstract class or inherited through `ResultListener` or `BaseObserver`, which I need to confirm. Once nothing casts, the `AdConfigCallback` import goes.

I could leave the cast in place and just add the interface to the `implements` list. That keeps two routes to the same methods and still ties this class to an import it no longer needs. Calling the methods directly is simpler and lets the compiler check them.

For the feature-32 expression I map the names one to one. `hasFeature` becomes `isEnabled`, `isFeatureOn` becomes `isInitSuccess`, and `isFeatureAllowed` also becomes `isEnabled`. The new form is `isEnabled(32) && isActive() && (isInitSuccess(32) || isEnabled(32) && isChannel("huawei"))`. The inner `isEnabled(32)` repeats the outer guard, so the right branch comes down to the channel test. That matches how `CrashReporter` and the application class already use these methods, but I should confirm it is the intended meaning. The comment on operator precedence still holds. In the time-offset block only the class name changes: the lock, the null checks and the offset arithmetic on `timeOffset`, `baseTimeOffset` and `launchDate` stay as they are.

Tests should check that a null `ZYOFF`, or one with null data, gives `onError(-1, ...)` with "data is null". A non-1 code should pass the server code and message through. Code 1 should end in `onSuccess` and write "SP_DYNAMIC_ADS" to the primary store when the string is non-empty. One case should use a subclass that does not implement `AdConfigCallback`, to show the callbacks still arrive. Another should check that `LogFileManager.launchDate` is set only once when two responses carry dates.